Two problems in the overall exam results screen. Opening it without a network connection leaves the loading spinner spinning forever, and the user is never told why nothing appears. Also, test titles that differ only in letter case show up as separate tests, even though the rest of the screen already treats them as the same. The screen should stop loading, explain the missing connection, and list each test once.

In getExamResult the loader is made visible before the isNetworkAvailable check, and only the response callbacks hide it. When there is no connection no request is made, so the loader stays up for good and the screen gives no feedback. I'll add an else branch that hides binding.loader and shows a short "No internet connection" toast. I considered moving the VISIBLE call inside the connected branch instead, but an explicit else still needs to exist to tell the user anything. So I'll keep the current ordering and update the comment above it to say the else branch now hides the loader too.

getTestList dedupes with list.contains(data.title), which compares exactly and is case-sensitive. sortViaTestType matches titles in lowercase, so "Mid Term" and "mid term" become two tabs that probably both collect the same rows. I'll compare with lowercase(Locale.ROOT) on both sides so the result does not depend on the device locale. The first spelling seen is kept, and insertion order stays the same. A test should pin down that mixed-case duplicates give one entry with the earliest spelling and that first-appearance order is kept. I'll also update the KDoc so it no longer promises an exact, case-sensitive comparison.